Creating a family chat can fail silently: the loading dialog closes and the form just sits there with no explanation. Separately, returning from the cover picker with nothing selected shows an "uploading avatar" spinner even though no upload happens. Both should give honest feedback.

In the create callback, onFail only calls dismissLoading, so the user sees the spinner vanish with no reason. The form deliberately keeps its input for a retry, but without the server's message the user can't tell what to fix. I'll show msg with ToastUtil.showShortToastCenter before dismissing. A msg that is probably null or empty is worth a look, since the toast utility may not guard against it.

In onActivityResult, for resultCode -1 and requestCode 103, showLoading("上传头像中") runs before checking whether obtainMultipleResult returned anything. When selectList is empty, nothing in the shown code dismisses that dialog, so it probably stays stuck. Moving showLoading inside the selectList.size() != 0 branch ties the spinner to an actual upload. The upload's success and failure paths still need a look to confirm they dismiss it. A test should check that an empty result shows no loading dialog, and that a failed create shows the failure text as a toast.